Several screens turn backend file paths (images, music) into full URLs, each with its own helper. Some helpers treat "file:" paths differently and some do not. The bible story question image should resolve the same way as every other backend file path, so a base URL change applies everywhere consistently.

The story screen builds its question image URL with storyImageUrl, one of several near-identical helpers. Laws has fileUrl, the video screen has mediaUrl, the image screens use backendUrl, and the popup-image download inlines its own base logic. These helpers differ at the edges. mediaUrl passes "file:" paths through unchanged and checks for "http://" or "https://", while the Laws fileUrl only checks startsWith("http"). So the same path can come out differently depending on the screen, and every fix has to be made in several places.

I am moving to one shared fileUrl in the api package and pointing this screen at it, rather than keeping storyImageUrl. The shared behaviour still needs checking for "file:" paths and for leading or trailing slashes. storyImageUrl may still have other callers, so that needs a look. A test should fix the output for relative paths, already-absolute URLs, an empty saved base URL falling back to R.string.base_url, and paths with extra slashes.